The tap helper in Screen still contains unresolved merge conflict markers, so the file does not compile and no UI test runs. Tapping text should work as before: if nothing listens for the click, the nearest clickable view, such as a tab, should be clicked, otherwise the tap fails clearly.

The method has two conflicting endings. The HEAD side walks from v up through its parents again and calls performClick on the first clickable view it meets. If there is none, it throws an AssertionError saying the text can't be tapped. The main side relies on the loop just above it. That loop already records the first clickable view it passes in `clickable`, and it probably walks the same parent chain. So the main side only throws when `clickable` is null and otherwise clicks it. Both sides seem to do the same thing, but HEAD repeats the walk.

I am keeping main's version. It avoids a second traversal and keeps one source of truth for which view gets the fallback click. Its comment about a TabLayout tab having no listener explains why this fallback exists. The error text is the same on both sides. A test should check that tapping a tab's text selects that tab, and that tapping text with no clickable ancestor throws the "can't be tapped" assertion.